On the home screen, the interstitial ad keeps coming back: every time one loads, the player gets another 1000 points and another toast, so points pile up just by leaving the screen open. There should be one interstitial per visit, worth 1000 points once. If the player leaves the home screen before the ad loads, no ad should appear later and no points should be added. The play ground screen's 2500-point ad has the same problem and should follow the same rules.

The current home-screen test expects the total to go from 1000 to 2000 over two load periods of `InterstitialAd.LOAD_MILLIS`. So the app deliberately repeats the ad, probably by requesting a new interstitial once the previous one is shown or dismissed. Each round writes to `STRING_KEY` and raises the "you get 1000 point" toast. The pending load also seems to outlive the activity. If the player taps `play_button` and the home screen is destroyed, the callback can still fire afterwards and credit points for an ad nobody saw. I will stop the reload cycle so only one interstitial is requested per visit. I will also tie the pending request to the activity's lifecycle, so it is cancelled or ignored once the activity is left. A "shown once" flag alone would not be enough, because a load that is already in flight would still fire after `destroy`.

The test should run two load periods and check that both the points view and the stored value stay at "1000". It should also check that `ShadowToast.shownToastCount()` is exactly 1, since a repeated ad with the same text would otherwise go unnoticed. A second test builds the activity with `Robolectric.buildActivity`, clicks `play_button`, drives it through pause, stop and destroy, then idles and asserts that the stored points are still "0". The play ground screen needs the matching fix and tests.